The progress spinner on the web page screen is hidden by passing a bare number to setVisibility, with a comment needed to explain that 4 means invisible. I want the named framework constant used instead, so the code reads on its own and the comment can lose that explanation.

In onPageFinished the client cancels the activity's timeout runnable and calls bar.setVisibility(4). It then casts the view to GifWebView and starts its fade-in. The 4 is View.INVISIBLE, which is why the doc comment has to say so. I am replacing magic numbers with named constants across the package in the same pass. GifWebView gets Color.BLACK and WebSettings.LOAD_CACHE_ELSE_NETWORK. GifWebActivity gets the orientation, gravity and MATCH_PARENT constants. AppForegroundMonitor gets Context.ACTIVITY_SERVICE and IMPORTANCE_PERCEPTIBLE.

Here that means importing android.view.View, passing View.INVISIBLE, and trimming the parenthetical from the comment. The constant has the same value, so behaviour stays the same. The spinner still keeps its layout space rather than collapsing, which GONE would do. Choosing GONE would be a behaviour change, so I keep INVISIBLE. The cast-to-GifWebView assumption is untouched. A test only needs to confirm the bar reports View.INVISIBLE after onPageFinished.